In AliPlayerBase, the buffering-update callback names its progress value `i`, so a reader cannot tell that the number is a buffering percentage. The parameter should get a descriptive name. This keeps the listener easier to read and maintain. Behavior must not change.

Right now setOnBufferingUpdateListener wraps the caller's listener in an anonymous AliPlayerCore.OnBufferingUpdateListener. Its onBufferingUpdate takes the core player and an int called `i`. If the outer listener is null it logs through ApLog and returns. Otherwise it forwards `i` to onBufferingUpdateListener.onBufferingUpdate together with AliPlayerBase.this. The name `i` reads like a loop counter and hides the fact that the value is a buffering percentage. That is probably what the core reports, going by the listener's purpose.

I'm renaming it to `percent`, both in the parameter and in the forwarding call. Java does not bind an override to its parameter names, so the interface contract is unaffected and no other file needs to change. The null check, the log message and the forwarding order all stay exactly as they are. This is a pure rename, so there is no new behavior for a test to pin down. The only thing worth confirming is that the module still compiles.